When an activity that has started checking the native ad pool is destroyed, the polling keeps running for up to 30 seconds. It can still hand an ad to a listener that belongs to a dead screen. Separately, showing the interstitial crashes if the wrapper exists but its interstitial has not been created. Polling should stop with the activity, and showing should quietly do nothing when no interstitial is present.

Right now checkAdsPool builds an anonymous CountDownTimer(30000, 1000) and never keeps a reference to it. Once a second it checks smartApplication.nativePoolManager, and the first ad it finds goes to the PoolCheckListener. Nothing can cancel it, so if the activity finishes first, the timer outlives it. It holds the listener, and probably the activity through it, and it may call back into a torn-down UI. The fix I'm choosing is to store the timer in a nullable poolTimer field and call poolTimer?.cancel() in the teardown that already clears maxInterstitialClose and destroys maxDude. Scattering lifecycle checks inside onTick would not release the activity reference. The safe call also covers the case where checkAdsPool was never called. One thing still needs a look: if checkAdsPool runs twice, the field is overwritten and the earlier timer can no longer be cancelled.

In showDudeMax, maxDude!!.getmInterstitial()!! throws when the interstitial is null. I'm swapping in a safe call. maxInterstitialClose is still stored before that point, so when nothing is shown the caller's close callback probably never fires. Callers should be checked for whether they wait on it. A test should destroy the activity mid-poll and assert the listener is never called afterward.